The view binding classes, EltaLinItemBinding among them, implement an opaque interface, o1.a_2, and find their child views through an equally opaque helper, o1.b_2.a. Move them onto the standard AndroidX view binding contract and lookup helper. That makes them readable and lets them interoperate with code that expects androidx.viewbinding.ViewBinding.

At present EltaLinItemBinding declares itself an implementation of o1.a_2. Its bind method fetches iv_item and then tv_name with o1.b_2.a(rootView, id), casting each result and breaking out of the missingId block on null. These names are unclear, and nothing in them says they mean "view binding" or "find child by id". The binding does the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those and keep the lookup order, the casts and the null checks unchanged. That way the missing-id reporting still names iv_item first. This file already uses fully qualified names inline, so I'll keep that style and not add imports.

The same swap has to happen in the other binding classes, such as McKindItemBinding, ColorItemBinding and ImageTitleBinding. Some of those import a_2 and b_2 and need their imports replaced. The build probably also needs the viewbinding dependency, which I still have to check. A test should confirm that bind still returns a binding when both children are present and still throws naming iv_item when it is absent.